Several names in the vacation manager code describe the wrong thing, and that makes the code harder to follow. In DeleteVacationKind, an IssueTypeFacade is stored in a field called issueTypesService, as if it were a service. Similar mismatches show up elsewhere. Each identifier should say what it holds, with no change in behaviour, so readers stop guessing what a name refers to.

DeleteVacationKind takes an IssueTypeFacade through its constructor, keeps it in a field named issueTypesService, and calls removeIssueTypeFromScheme on it when the issue type still exists. The name claims it is a service, and the plural doesn't fit either. The project also has real services, such as VacationKindService and ConfigurationService, so a reader could easily take this for another service. I'm renaming the constructor parameter, the field and the one call site to issueTypeFacade. The constructor argument order and types stay the same, so wiring by type is unaffected. The null check on issueType and the scheme lookup through fieldConfigSchemeManager don't change.

The same misleading name is in VacationKindServiceImpl, along with screenService for a ScreenFacade, so I'm renaming those too to keep things consistent. While doing this sweep I'm also fixing other stale names I find. getAllVacationKinds in ConfigurationRest actually returns the whole configuration. The temp variable in ManagementResource becomes periodDefinition. A custom field variable in WorkflowServiceImpl ends in "Name", which is wrong because it holds the field itself. Everything here is a rename, apart from replacing new Double(String.valueOf(days)) with Double.valueOf(days) in WorkflowServiceImpl, so no new tests are needed. Compiling and running the existing tests should confirm nothing else referred to the old field names.